When an exit QR code reports a price the system does not know about (the car has no entry record), the displayed total amount is built with plain double arithmetic. It can show floating-point noise instead of a clean two-decimal figure. The H5 unpaid page should show a proper money value, such as 0.01 for a one-cent report.

In the noEnter branch of PayController, I take the reported price, subtract unpayPrice to get chaPrice, and add that to the parsed totalAmount. The sum goes through String.valueOf on a double. With small cent-level values this yields strings like 0.010000000000000002 or a bare single decimal. That leaks straight into queryOrderFeeVo and the rendered page. Judging by the test expecting "0.01" for price 1, the prices here are probably already in yuan by this point. The fix is to format the result, not to change the units.

I'll wrap the computed double in BigDecimal.valueOf, apply setScale(2, RoundingMode.HALF_UP), and use toString. This gives a fixed two-decimal string without rewriting the surrounding double math or the later Float parsing in getFeeStatus. That parsing still reads the result fine. I'm keeping the setUnpayPrice line as String.valueOf(reportPrice) for now. It feeds getFeeStatus, and I'm only addressing the display total here. HALF_UP matches the usual expectation for money. setScale also pads whole amounts to two decimals.

The H5 exit test should switch to price=1. It should assert that the model's queryOrderFeeVo has totalAmount "0.01". The mismatched-sign request in the same test needs a different price value, 2, so it still fails the signature check.